The address book fragment sets its result code by reading RESULT_OK through the activity instance (getActivity().RESULT_OK) in two places. This accesses a static constant through an instance, so linters flag it and readers may misread it. The calls should reference the constant statically, with behavior unchanged.

In AddressBookFragment, both the address-selection path and the later path that returns an addressModel call getActivity().setResult(getActivity().RESULT_OK, returnIntent). RESULT_OK is a static field on Activity, so reaching it through an instance compiles to the same constant. That means this is a readability and lint cleanup, not a fix to the value. The same tidy-up is happening across the project, where fully qualified names like android.graphics.Color and com.sollavio.fishapp.home.MainActivity are being shortened, so I'll keep this file consistent with that style.

I'll import android.app.Activity and write Activity.RESULT_OK at both call sites. The rest of each block stays as it is: the extras, the finish() call in the first path, and the null check in the second. There's no edge case, because the constant's value is identical. A test only needs to confirm that selecting an address still delivers RESULT_OK with the SelectedAddressModel extra to the caller.